On a team's home page, opening the members list and tapping a member does not lead to that member's page. The member's id is lost on the way, so the detail screen gets no usable id. Tapping a member should open the right member page, and a test should cover it.

In ProcessTeamMemberActivity, the id is read with getLongExtra("", -1). When flag == 2, a tap puts team.fundId into the intent for TeamMemberDetailActivity under an empty key. An empty string works only if writer and reader both use it. The detail screen probably reads "id", like the other screens, so it falls back to -1. The activity's own id probably arrives under "id" from the team home as well, so it gets -1 too. The fix is to use "id" in both places rather than change every caller to the empty key. I still need to check that the other flag branches and the callers that start this activity really pass "id".

The existing test for followers, growth index and QR code should grow a step. It clicks itemTeamMember, checks that "李思远" appears, taps that name, and asserts that the started activity carries id 201L under "id". That pins down the key and the value together.